Several tests dig the URL of the last posted activity's first image out of the fake backend by hand. Each one repeats the same chain through "properties" and "image_list". That copying makes the tests noisy and hard to keep in step if the backend's activity shape changes. One shared way to get that URL is wanted.

In SmartInviteTest, after posting "after the invites" with a 40 by 30 PNG, the test reads BACKEND.activities(). It takes the last element, walks properties, then image_list, then index 0, and passes the result to GetImage. ResponseCacheTest does the same thing after posting "cached". The duplication is the problem. Both tests encode the backend's JSON layout inline, so any change to that layout has to be fixed in each place.

I'll put a static helper, lastPostedImageUrl, into SdkHarness next to post. It will keep the exact expression the tests use today, so behaviour stays the same, including on a missing key, where it probably throws a NullPointerException. SdkHarness then needs the JSONObject and List imports. Both test files can call the helper and drop their now-unused imports, including the static BACKEND import here. No new test is needed. The existing assertions on the send result and the decoded bitmap width still check that the URL resolves to the posted image.